Stored log entries from failed uploads are never sent again. The helper that drains the dispatcher's storage channel cannot be called from CommonLogDispatcher and no longer matches it: it uses the wrong sentinel type, lock name and persister calls, and it assumes storage is always present. It should retry stored batches on each idle signal and still work when no persister is configured.

Right now `handleStorageActions` is a private inline extension on CommonLogDispatcher. The dispatcher can't call it from its own file, and it can't reach the dispatcher's private members either. It also refers to things the class doesn't expose in that form. It matches on `StorageAction.Idle`, while the timer task sends `Sentinel.Idle` into a `Channel<Any>`. It locks on `persisterLock`, while the class holds `persisterMutex`. It calls `loadBatch` and `removeEntries` on a non-null `storage`, but the constructor takes a nullable `LogPersister?`. I'll make the function internal, to match the dispatcher's members that are becoming internal and the sibling helpers `cleanData` and `handleCacheActions`. The dispatcher then imports it under an alias. That keeps the split-file layout instead of folding the loop back into the class.

Because storage is nullable, I read the batch with `storage?.peek(bufferSize, storageSize)` under the mutex. If that gives null, I leave the IO block. A pair whose first element is null still means there is nothing to send. I only delete the peeked batches, using `storage?.remove` under the same mutex, on SUCCESS or ERROR. Any other result keeps them for the next Idle. Tests should cover four cases. A null storage must not crash. SUCCESS and ERROR must remove the batches. Any other result must leave them in place. An empty peek must skip the upload. `peek` and `remove` probably still need a look on LogPersister.